A read-only AmlField keeps showing the first text it was given, even after the caller passes a new value, so displayed data goes stale. It should always show the current text, while an editable field keeps what the user typed. Its default error and focus states also reset on every recomposition and need to persist.

Right now AmlField holds its displayed string in `remember { mutableStateOf(text) }` with no keys. It is seeded once and never re-seeded. That is correct for an editable field, where the caller's text should not overwrite typing. It is wrong when `readOnly` is true: the user cannot type there, so the field should track the caller, and instead it freezes on the first value. Separately, the `errorState` and `focusState` defaults call `mutableStateOf(false)` directly. That builds a fresh state on every recomposition, so any error or focus flag set inside the field gets lost.

I don't want to key the remember on `text` alone, because that would wipe user input in editable fields whenever the parent recomposes with new text. Instead I key it on `readOnly` and on `text` only when read-only, using null otherwise. An editable field then keeps its local value. A read-only field re-seeds whenever the text changes. Flipping `readOnly` also re-seeds from the current text. Wrapping the two defaults in `remember` keeps those states stable across recompositions. A test should check three things: a read-only field updates when text changes, an editable field keeps typed input when text changes, and an error flag set through the default state survives recomposition.